The file helpers that read documents, PDFs, text files and picture bytes, and the one that copies an asset to disk, do not reliably close the files they open. If parsing fails partway, the stream stays open. Picture reading seems to leak even when it succeeds, so repeated imports slowly use up file descriptors. Every file these helpers open should be closed on every path, including errors. Separately, the directory helper probably reports failure when the directory already exists, which callers would read as an error. It should report success in that case.

Each reader in this utility class follows the same pattern today. It opens a FileInputStream inside a plain try, hands it to a parser (the document classes `s`, the PDF loader, the slide reader, or an InputStreamReader), and calls `inputStream.close()` at the end of the try body or just before its return. The catch block prints the stack trace and passes the error to the callback. So close only runs when everything before it succeeds. A malformed .doc or .pdf throws from the parser constructor, and that stream is never closed. `copyAssetToFile` has the same flaw with two streams: a failed write leaves both the asset stream and the FileOutputStream open. In `readFileBytes`, the BufferedInputStream's lifetime is not tied to the try block at all. Given the concern that picture reads pile up descriptors, I want to confirm whether anything closes it even on the success path.

The directory helper's else-branch returns `file.mkdirs()`, but control can also reach the trailing `return false`. That is probably the branch where the file already exists. If so, an existing directory counts as a failure, which is backwards. It should return true. I still need to check what the preceding condition tests, and whether any caller relies on the false.

I'll use try-with-resources rather than finally blocks with null checks and nested try/catch around close. The code already has one try per method with a single resource at its head, so declaring the stream in the try header is the smallest correct edit. The explicit close calls go away, and closing is guaranteed on both exit paths. In `copyAssetToFile` both streams go in the header, and they close in reverse order. The existing `fos.flush()` can stay. For `readFileBytes` I move `new File(filePath)` above the try, because the resource needs it and constructing a File opens nothing. The ByteArrayOutputStream holds no OS resource, so it doesn't need to be a resource. I should confirm the project's Java language level allows try-with-resources. It probably does.

A few edge cases need thought. If opening the stream throws (missing file), no resource exists yet, and the same catch runs as before. The callback behaviour for missing files is unchanged. An exception from close is now caught by the existing `catch (Exception e)`. In `copyAssetToFile` that means a failed close after a full write still returns false, as it did before, since the old close calls also sat inside the try. For an output file this is the honest result, because a failed close can mean lost data. In `readTextFile`, the InputStreamReader and BufferedReader wrap the declared stream and hold nothing of their own, so closing the underlying FileInputStream is enough. The same goes for the parser objects in the document and presentation readers. The text accumulated in the StringBuilder and the values returned are unaffected.

Callers shouldn't need changes, since signatures and return values stay the same. The one exception is the directory helper's corrected result for an existing directory. Any caller that treated false as "already there" needs a look.

The test should pin down the leak directly. It writes a small three-byte picture, counts the entries under /proc/self/fd, calls `readFileBytes` many times (100 iterations), and asserts that each call returns 3 bytes and that the descriptor count has grown by fewer than 50. That bound tolerates unrelated descriptor churn but would catch one leaked stream per call. Exercising the error-path closing for the document readers would need a malformed input and a similar descriptor count. That's worth adding if the fixtures allow it.